The following list screen no longer lines up with the shared account-row, navigation, locals and loading components. It still reaches them through old wrapper objects and old names: ActionKeys for the nav handler and current user, UserRowLayout for the follow row, ModifierUtils for the scrollbar, and LoadingView.loadingViewImpl for the empty state. It also uses the row's old callback names. The sibling follower lists are being moved onto the same top-level components. This screen should work the same way as those lists, so all of them share one set of building blocks and the project keeps compiling.

Right now FollowingList reads the nav handler and the current user through ActionKeys.LocalNavHandler and ActionKeys.LocalCurrentUser. The empty state calls LoadingView.loadingViewImpl. The LazyColumn gets its scrollbar from ModifierUtils.scrollbar(modifier, listState), and each row is drawn with UserRowLayout.FollowBasicUserRow using onProfilePicturePressed and onFindFriendClicked. The other follower lists are moving to top-level FollowBasicUserRow with relationship, onRowClick and onClick, to LocalNavHandler from locals, to LocalCurrentUser from app.ui.locals, and to NavHandler from app.navhost. If this file keeps the old names, it is the one caller left and the build breaks.

So I will follow the same pattern as the siblings. I will import the locals directly, and keep the `provider` alias by importing app.support2.LocalIsLoading as provider, so the CompositionLocalProvider call stays as it is. The empty state becomes a plain LoadingView(text = ..., modifier = ...) call. For the scroll modifier, ModifierUtils.scrollbar is replaced by modifier.withListState(listState), which is the new extension in app.compose.ui that applies verticalScrollbar. The scrollbar behaviour stays, but it now comes from the shared helper instead of a per-file utility. OnBottomReached moves to the paging package. That import differs from the siblings, which still use app.compose.ui.OnBottomReached, so I will check that the paging version has the same signature.

The row's behaviour must not change. Tapping the row still navigates to UserProfileScreen.UserProfileRoute(it). The action still unfollows only when relationship?.following is true, and follows otherwise, including when the map has no entry. The user local may still be null, and the existing footer check handles that. A test should confirm three things: the row's click and action callbacks route correctly for following, not-following and missing relationships; the empty-state text shows; and onLoadMore fires at the bottom of the list.